The expert subscription screen test only checks texts and list counts. It never checks that the page's top bar actually renders in the app's theme red. Its click helper also duplicates shown-and-click logic that the shared view helpers already provide. Tests should catch visual regressions and click the way a user does.

The ExpertSubActivityTest opens the screen and waits for the plans adapter. It then asserts the nickname and the plan count. Nothing checks what the header looks like, so a broken theme or layout on include_top would pass unnoticed. I want one pixel check near the right edge of the bar, vertically centred. That spot should clear the white title and back arrow, and its colour should equal R.color.app_theme as read through a.getColor. This relies on Views.pixel rendering the view. I probably need to confirm it draws the bar at its laid-out size, and that the bar's width and height are non-zero by then. The check goes after the adapter is ready, so layout has happened.

The private click helper currently calls Views.assertShown and then asserts performClick. I'll replace that with Views.click, which probably does both in one place. SchemeBuyTest has the same helper, so it gets the same change to keep clicking consistent across tests. The one-second idle before clicking stays, to clear the 500 ms double-click guard.